The main screen's storage-permission flow is written against short, unclear names: the activity's base class, the permission check, the rationale check, the request call and the alert dialog builder with its one-letter methods. That makes the flow hard to read and probably won't build or run against the AndroidX library the project uses, so nobody can exercise it under tests. The screen should extend the standard AppCompat activity and use the standard permission and dialog calls, while keeping its behaviour. On first start it asks with request code 100. The rationale dialog asks again on Grant and just closes on Cancel. Once storage has been asked for, the dialog offers app settings or closes. The other dialogs that use the same builder need the same treatment.

Today `requestStoragePermission` checks the storage permission through `a.h.a.a_2.a` and acts only when the result is not 0, which is PERMISSION_GRANTED. It asks `androidx.core.app.b_2.a` whether a rationale is wanted. If so, it builds a dialog through `androidx.appcompat.app.l.a_2`, whose `b`, `a` and `c` stand for title, message, positive, negative and show depending on their arguments. If not, it checks the saved "android.permission.WRITE_EXTERNAL_STORAGE" flag in `prefs` and either shows a second dialog wired to `PermissionSettingsListener` or requests the permission directly with code 100. The class itself extends `androidx.appcompat.app.m`. None of these names says what it does, and they probably don't resolve against the real AndroidX API, so a Robolectric run can't load the activity at all.

I map each call onto its documented counterpart. The class becomes `AppCompatActivity`. The checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, the request becomes `ActivityCompat.requestPermissions`, and the builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dialog texts and the request code 100 stay exactly as they are. I could add local wrappers with readable names over the existing calls, but that keeps the unresolvable references underneath. Going straight to the library calls is a way the code builds and the tests can drive it. The same builder mapping goes into `InternetRetryListener`'s no-internet dialog and the "Watch Video Ad to unlock this pack?" prompt, including `setCancelable(false)`. `PermissionGrantListener` becomes its own class that cancels the dialog and re-requests with code 100, so it matches the callback. For the rationale dialog's Cancel I reuse `CancelClickListener`, like the settings dialog. Whether `PermissionCancelListener` is still referenced anywhere needs a look.

One quirk stays as it is: the prefs flag is set after every branch. The next call without a rationale therefore takes the settings path rather than a direct request. I add a `settingsOpened` field so a test can tell whether the settings path actually launched something. Where it gets set, probably in `PermissionSettingsListener` when it starts the settings intent, still needs checking.

The tests should check these things. The first launch records a permission request with code 100 for the storage permission. With the rationale forced on, Grant closes the dialog and issues a new request with code 100, and Cancel closes it and issues no new request. Once the flag is set, Cancel on the settings dialog starts no activity and leaves `settingsOpened` false, and Grant opens the app settings.